Several helpers carry a stray "2" suffix, including getDisplayMetrics2, GoogleLoginManager.init2 and EventTracker's track2. The suffix means nothing and makes the API look like it has an older twin. Give them plain names so callers and comments read naturally.

In this utility file, getDisplayMetrics2 just returns context.resources.displayMetrics, and getScreenHeight reads heightPixels through it. I can't tell why the "2" is there. The same suffix shows up on GoogleLoginManager.init2, whose own error message already tells callers to call init(), and on EventTracker's track2. I'll rename each one to its plain form: getDisplayMetrics, init and track. A thin alias would leave two names for the same thing, so I'm not adding one. Behaviour doesn't change, only names.

Before renaming, I need to check that no getDisplayMetrics already exists in the same package or in imported extensions. Otherwise the rename could collide or resolve to an unintended overload. I also have to update every call site across the project, including Application setup for init and the comments that mention the old names. No new tests are needed beyond the existing ones. Compiling is the real check, and getScreenHeight should still return the display's heightPixels.